Server response codes are compared against bare numbers such as 1 across many activities, including the open-time editor. That makes the meaning of each check hard to read and easy to get wrong. Success checks should use one shared, named value, with behaviour unchanged.

In OpenTimeEditActivity, the save callback builds an HttpSimpleResponse and compares data.getResult().getCode() against the literal 1. Only that code packs editInfo under "data", returns result code 1 and closes the screen. Any other code leaves the screen open with the picked times. The same literal 1 is repeated in FankuiActivity, SettingActivity, PhoneEditActivity, EditStorePictureActivity, GuideActivity, LoginActivity and ContentEditActivity. ContentEditActivity also hard-codes 9999 for re-login. I plan to compare against a named success constant in the common Constants class and import it here.

I leave the setResult(1, intent) call alone. That 1 is an activity result code, not a server code, so it should not be tied to the server success value. The constant must equal 1 so that behaviour is identical. A test should feed code 1 and confirm the screen finishes with editInfo in the result bundle. It should also feed some other code and confirm the screen stays open.